The message-class round-trip test does not yet cover the kingdom member list response or profile data. I want it to check that these survive serialization, including a negative lastOnline, member count, rank and rank level, so that regressions in those classes get caught.

The existing test builds message objects, passes each through roundTrip with a named sample (the random roll result uses "RandomTestResults1"), and asserts that key fields match on the copy. ListKingdomMembersResponse and ProfileData are not exercised yet. I add one case for each in the same method, filling in nested fields. For the member response that means a PlayerKingdomRow whose member.player.lastOnline is -1L and whose member.titanPower is 30, plus kingdomData.memberCount of 12. For the profile that means titanPower 9, rank MASTER and rankLevel 4.

The assertions pin down the fields most likely to break. The negative sentinel for lastOnline is one, since a -1 that comes back as 0 or null would change what clients see. The enum rank is another, along with the boxed Integer counts. I compare against Long.valueOf and Integer.valueOf because the fields are probably boxed types. The named samples "ListKingdomMembersResponse1" and "ProfileData1" will probably need matching fixture files, depending on how roundTrip uses the name. That still needs a look.